The debug sales-code screen reads the JSON the update server returns with the wrong key names. It skips "app_version" and "app_date" and reads each entry's "code". It should skip "VERSION" and "DATE" and read "SALES_CODE", so the screen builds its country:code list from the real response.

Today the loop in DebugSalesCodeActivity goes over jsonObj.names(). It skips the keys "app_version" and "app_date" and treats every other key as a country mapped to an array of objects. For each object it builds "country:code" from that object's "code" field. The response actually carries its metadata under "VERSION" and "DATE", and the per-entry value under "SALES_CODE". So the skip check misses the metadata keys, and getJSONArray probably throws on them as plain values. The entries would not have "code" either. I only rename the three literals and update the comment. The loop shape stays, and so does the "key:code" format, so "US" with "ATT" still gives "US:ATT".

The subscreen test runs against a local stub settings server. A test should pin down that a response with VERSION, DATE and country arrays yields exactly the country:SALES_CODE entries in cscEntries, and that no exception or metadata entry leaks through.